The Robolectric activity tests each carry their own copies of the same file-sharing helpers. PhotographTranslateActivityTest, DocumentTranslateActivityTest and VideoTranslateActivityTest each reach into FileProvider by reflection to clear its cached roots. The photograph and document tests also each define an identical helper that turns a file into a picker content uri, with its bytes served through the content resolver. The copies drift, and each new test repeats the boilerplate. The tests should share one definition of this behaviour, and their results should not change.

Today PhotographTranslateActivityTest has a @Before method, resetFileProvider. It reads FileProvider's private static sCache field by reflection and clears the map. The reason is that FileProvider caches the roots it resolved from the first test's files directory, and each test gets its own directory. The same class defines a static shared(File), which asks FileUris.getUri for a content uri and registers an input stream supplier for that uri on the shadow content resolver, opening a FileInputStream on the file. DocumentTranslateActivityTest has the same two pieces almost word for word. VideoTranslateActivityTest clears the cache inline in the middle of a test.

TestSupport is already the shared home for helpers like await, so I'm moving both pieces there as public static methods: resetFileProvider and shared. Each test keeps its own @Before. The photograph and document tests call TestSupport.resetFileProvider() from it, and the video test makes the same call inline at the point where it now clears the cache. I'm not turning the reset into a JUnit rule. A plain static call fits how TestSupport is already used, and it keeps the video test's ordering, where the cache is cleared after the fixture file is made and before the picker is clicked. The existing shared call sites stay as they are because of a static import of TestSupport.shared.

After the move, the photograph test file no longer needs the FileProvider, Field, FileInputStream and FileUris imports. TestSupport picks up those imports along with Uri, File, Map and RuntimeEnvironment. The behaviour is meant to stay identical, so the existing activity tests are the check: they should pass unchanged, including the ones that run after another test has already primed FileProvider's cache.